The elevation chart in the trip panel builds its data in a background coroutine that is not tied to the panel's lifetime. If the points change quickly, or the panel goes away, older builds keep running and can still write stale data into the chart. Chart building should stop when it is no longer relevant, and a new set of points should replace any build still in progress.

Right now `bindPoints` starts the entry-building work with `GlobalScope.launch`. It walks the points, accumulates `distanceEnd` as x with altitude as y, and then switches context to update the chart. Nothing keeps a handle on that coroutine. Two calls in a row race each other, so whichever finishes last wins, even if it is the older one. The work also outlives the panel, because GlobalScope belongs to no owner.

The class already exposes a `scope` (it is used as a CoroutineScope here), so I'll launch on `scope` with `Dispatchers.Default` to keep the computation off the main thread, and keep the result in a `chartJob` field. I'll cancel the previous job at the top of `bindPoints` before the empty check. That way an empty list also stops a pending build, and that build can't overwrite the no-data text later. Cancellation is cooperative. I still need to check that the `withContext` switch back to the UI is a suspension point where a cancelled job stops before it touches the chart. A useful test calls `bindPoints` twice in quick succession, or with data and then an empty list, and checks that only the latest state ends up in the chart.